When a user logs in, the app's HTTP logging writes the whole request body, with the password in it, to the log under the "inter" tag. Requests should still show up in the log, but by their request line alone, so credentials never end up in logs.

Today the HTTP client's logging interceptor, tagged "inter", probably runs at a body level. So the login POST to user/login is written out with its form fields, and "password=" appears in logcat. I want to keep logging the request line, which is useful when debugging. That means lowering the level to something like basic, or leaving out bodies, not turning logging off. Redacting only the password field would be narrower, but other requests may carry tokens or personal data, so I'd rather drop bodies everywhere. Where the interceptor is set up still needs a look.

The login test in AccountTest is the place to pin this down, using ShadowLog under the "inter" tag. The test checks that some message holds "--> POST" together with "user/login". It also checks that no message holds "password=". The request still has to be logged, so the check can't pass just because nothing was logged at all.